On the store route screen, if the screen is paused and resumed while a route is still being planned, the planned route never arrives. Tapping the go-route button then does nothing instead of opening navigation. A planned route should still arrive after the screen comes back.

Right now onPause clears the planner's result observer by passing null to BNRoutePlaner.getInstance().setRouteResultObserver, and it removes the map view from layout_map. onResume recreates the map view through initMapView and adds it back. Nothing puts the observer back, though. The comment says both are recreated, but only the view is. So if the planner's reply comes in after a pause and resume, it goes to no observer, and the route is lost. I'll set the existing mRouteResultObserver again at the start of onResume, so the detach and reattach mirror each other. I'll also fix the comment to match.

I don't want to just stop clearing the observer in onPause. Clearing it probably keeps replies from reaching a paused screen. The test should set up the activity, pause it, and resume it. Then it should let the pending planner reply run, click btn_goRoute, and check that BNavigatorActivity is the next started activity.